The activity code is full of casts the compiler no longer needs, mostly around view lookups. They clutter the code, and lint flags them as redundant. Clean them up across the activities so the code reads plainly and warnings go away, with no change in behaviour.

In AlarmActivity, the dialog's views are fetched with explicit casts: the TextView for azan_text and the Button for search_calendar_view. Since the generic findViewById returns the type the assignment expects, these casts add nothing. The other activities have the same pattern, plus a few numeric casts that do nothing because the operands are already promoted to double. In AlarmActivity I am only dropping casts, so what each lookup returns and how the dialog behaves stay as they are, including the prayer-only Arabic prefix and the close button.

The one edge case is a real type mismatch. If the layout's view is not actually a TextView or Button, the failure moves from the cast to the assignment site, and it is still a ClassCastException. I leave the RelativeLayout.LayoutParams casts alone, because getLayoutParams is not generic. There is no new logic to test, so a build plus a quick check that the alarm dialog shows its text and closes is enough.